In the light-burst section of the card-combine effect, a local point is kept that only aliases the screen centre and never changes. It makes readers think each burst has its own position. Remove the redundant alias so the code reads plainly, without changing how the effect looks.

Right now the block builds `center` from half of `screenRect`'s width and height, then sets `position = center` and uses `position` everywhere after that. Point is a mutable object, so the assignment shares the same instance rather than copying it. Nothing in the block ever reassigns or mutates `position`, so it always equals `center`. The name suggests a per-sprite location, and that misleads anyone reading the translate offsets or the comment about bursts flying in from their old spot.

I'll drop the alias and use `center.x` and `center.y` directly in `sprite.centerAt` and in the `x`/`y` offsets fed to `TranslateAnimation2`. That changes no values, so the 600 ms translate, the start offset `mi` and the rest of the loop stay the same. Keeping a separate variable would only make sense if it later diverged from `center`, and it doesn't. I'm not changing the offset maths itself here. A check should confirm that the sprites' centres and the translate start values match what they were before.